On the money screen, entering just "." as a withdrawal amount should be refused with the usual "请输入正确的提现金额" toast. Also, if loading more trade records fails while offline, the pull should end cleanly, and a later pull should still load that page.

Today the withdraw test covers blank and "0" but not ".". A lone dot probably gets past the amount check and then fails when parsed as a number, so it needs the same rejection toast. The trade list test only pulls up at the end with the server running and expects 17 rows. It never checks a failed load. If a load-more fails, the page counter is probably moved forward anyway, or the layout stays pulled up.

The order list and main list need the same scenario, so I'm putting it in one helper in ShopTestBase and calling it from each test. The helper stops the server and pulls up. It expects the "网络连接失败" toast and checks that the list's translationY is back to 0. Then it restarts the server, pulls again, and expects the full count. For the trade list that count stays 17, which shows the failed page is fetched again and not skipped.